When a JavaScript module reads `module.exports` or `exports` after writing to it, for example to call one of its own exports, the analysis loses the call. The same goes for importers that call through `require`. Reading the exports object should give back the object the file already holds, so that edges like `m.js:b -> m.js:a` appear.

In FlowAnalysisVisitor, when the right-hand side resolves to nothing and `isModuleExports(rhs)` holds, the code makes a fresh EmptyBlock every time and records it under the file's first segment label. So a read of `module.exports` inside `b`, after `exports.a = ...` has filled the file's exports object, gets a new empty object. That object holds no `a`, and the call `module.exports.a(x)` resolves to nothing. Repeated runs of the transfer also pile up distinct objects.

My fix is to look first at what the file already holds. I union `state.get(node.getFile(), segment.getName())` over every segment of `node.getFile()`. Only if that is still empty do I fall back to creating the EmptyBlock. I take all segments, not just the first, because the object may have been stored under a label I can't predict here. A test should have a module that calls its own exports both through `exports.a` and through `module.exports.a`, plus an importer calling another export through `require`.